The analytics billing models are being moved into a billing feature package and reshaped to use plain properties, and the old getter methods and the old package are going away. InitiateCheckoutMarketingEvent still imports the old models and calls getPrice() and getCurrencyCode(). Without an update, af_add_to_cart won't compile and can't report price or currency.

Right now InitiateCheckoutMarketingEvent imports AnalyticBillingProduct and AnalyticsUser from the old model package. When it tracks "af_add_to_cart" it fills af_price from product.getPrice() and af_currency from product.getCurrencyCode(), and sets af_quantity to 1. The models now live under features.billing.model and expose price and currencyCode as properties. The walkfit mapper already builds products with currencyCode, so both getter calls are dead references.

I'll point the imports at the new package and read the properties directly. I won't add shims that keep the old getters, because the sibling events (PurchaseMarketingEvent, PurchaseProductsEvent) are moving to properties too, and one access style across the events is cleaner. The event name, af_quantity and the appsflyer_id entry stay as they are. Nothing here uses other user fields, though AnalyticsUser's import path still has to move. A test should check that af_price and af_currency come from the product's price and currency code for both the in-app and the subscription variants.